The MauMau player state still points at the old seat type, and the new table activity and round reset need a per-player card count and a flag for whether the player has drawn this turn. Bring GameStatus in line with the table model so the game builds and a round can be reset cleanly.

Today GameStatus holds a PlayerSeat and copies its index and name into ownIndex and playerName once, in the constructor. The surrounding code is moving to Table, and the message handler now implements GameServiceClient.ServiceDataHandler, so the seat reference has to become a Table. The id and title are then read from tableId and title. The copy-once behaviour stays: a later change on the table does not reach the status, and the comment should say user id rather than index. MauMauGame.resetRound clears cards and also sets cardCount and hasDrawn on each player, so both fields must exist here, as public mutable fields like the others.

Keeping the fields simple, with cardCount at 0 and hasDrawn at false, matches the existing style of GameStatus and avoids getters that nothing else uses. Other users of GameStatus.game still need a look to confirm they expect a Table. A test should construct a GameStatus from a Table and check that ownIndex and playerName equal tableId and title. It should also check that the two new fields start at zero and false.